Opening the bundle/pay screen without an ad crashes. It happens, for example, when a checkout starts with only product IDs, such as a "pushup" package. The "ad_id" extra is missing or null in that case, and the screen blows up on creation and again when the close action is tapped. The screen should open normally and show its payment options whether or not an ad is attached.

In PayActivity, onCreate reads the "ad_id" extra with a hard cast to Int. It does this only on first creation, when savedInstanceState is null. When start or launch is called without an ad, that extra is null or absent, so the cast throws before the fragment is added. The comment there even says a non-null value is required. The actionClose branch in the options menu handler has the same cast, so closing the screen would crash the same way.

The fix is to cast to Int? in both places. The nullable id goes to PayFragment.newInstance, and adId?.toString() goes to tracker.trackBundleStart and trackBundlesActivatePageview. This only works if PayFragment.newInstance and both tracker methods accept a null ad id, and I still need to check their signatures. A sentinel such as 0 would avoid touching those signatures, but it would send a fake ad id into tracking, so passing null is more honest. The product_ids extra stays required. A Robolectric test should call PayActivity.start with only a product list and check that the payment screen shows "Карта".